Two problems in stored player data. First, if one saved match record is malformed, for example with a non-numeric segment value, the whole match history shows as empty. Users lose every other good record, even though only one entry is bad. Second, renaming a preset that is marked as a favorite drops the favorite mark, so the renamed preset is no longer a favorite. A bad record should hide only itself, and a rename should keep favorite status.

In getMatchHistory, the split over ";;" and the loop that calls parseMatchRecord on each record all sit inside one try. The existing comment says any exception while parsing makes the method return an empty list, so a single throw from parseMatchRecord ends the whole read. I want a narrower try/catch around each parseMatchRecord call. A throw then sets that record to null, and the existing null check already skips nulls. Keeping the outer try still covers failures in the split itself. A test should store a history with one record that has a non-numeric segment between valid ones, and expect only the valid ones back, in order.

In the rename path, the copy is saved and then removePreset(oldName) runs. The comment there says removePreset drops oldName from favorites. So when mutableSet.remove(oldName) runs afterwards, it always finds nothing, and the new name is never added. I could reorder so favorites are rewritten before the removal, but removePreset would then still touch favorites in the same call. The simpler fix is to read getFavorites().contains(oldName) before removePreset. If it was there, I add strTrim to the current favorites and save them. A test should rename a favorited preset and check the new name is a favorite and the old one is not. It should also rename a preset that is not a favorite and check the favorites stay unchanged.